Every read and write of the shared "APP_NOTI" preferences file passes the bare literal 0 as the mode. A reader has to know or look up that 0 means private, and one place carries a comment just to explain it. The TimeUser accessors, the ConfigFlurry base helpers and the ConfigFlurryTest helpers should state the private mode by its name. Stored values and behaviour must stay exactly as they are.

Today TimeUser opens "APP_NOTI" with mode 0 in four places. Those are the setter and getter for "TIME_SHOW_TIME_USER_DIALY_FIRST", whose empty-string default means no start time is recorded, and the setter and getter for "TIME_USER_CONFIG", which defaults to 2. The ConfigFlurry base get and set helpers for strings and ints do the same, and so do the test helpers that read the whole map and seed a start time. The integer 0 is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It only makes the intent readable. I'm using the constant from the framework, not a local alias, so that every caller names the mode the same way.

The file name, the keys, the defaults and commit() all stay as they are, so data already stored on devices is read back unchanged. In ConfigFlurry the comment that explained "Mode 0 is MODE_PRIVATE" becomes redundant. I'll trim it down to the part that still matters: every class shares the file, so keys must stay distinct. The test file needs Context imported if it isn't already; I'll check that. I should also search the project for other getSharedPreferences calls that still pass 0, so they can be brought in line. The existing ConfigFlurryTest cases are enough to confirm nothing moved. Values seeded through the test helper should still come back from TimeUser and ConfigFlurry, and the defaults should still apply when nothing has been stored.